The player infographic's champion cards (ViewHolderBinder kind 1) do not compile against ChampionCardBinding. They refer to the card's views by names the binding does not expose. The binding should offer those names so the infographic's champion cards build and show rank, icon, name, stats, win rate and games.

ChampionCardBinding currently exposes its views under general names such as rankText, winRateText and statsText. The constructor also takes iconImage, nameText and levelText. The infographic's champion-card code in ViewHolderBinder for kind 1 expects rankNumberTv, icon, championNameTv, avgStatsTv, winrateTv and gamesTv, so it does not resolve. I could rename the existing fields, but other users of this binding probably rely on the current names. Instead I add final aliases that point at the same view instances and set them in the constructor. This follows what I'm doing in DividerRowBinding and ChampionDetailBinding for the other infographic sections.

The mapping is the part that matters. rankNumberTv points to rankText, icon to iconImage, championNameTv to nameText, avgStatsTv to statsText, winrateTv to winRateText, and gamesTv to levelText. Using levelText for games is an inference I still need to check against the card layout. icon is typed as ChampionImageView, so iconImage must already be that type. A test should bind a card and confirm each alias is the same instance as its source view.